Every Robolectric test that needs the app's local test server copies the same setup and teardown. Each one starts a LocalServer on a free port, points the app at it, and in an @After stops it and resets HomeWithDevice. This makes each test class noisier, and a future class could forget a step. The lifecycle should live in one shared place that each test simply opts into.

Today Bp3CSettingsTest and its siblings (BabyToneSettingsTest, OxySmartSettingTest, the dashboard tests and others) each build a `LocalServer().apply { start(0); pointAppHere() }` as a field. Each also has a `stop()` @After that calls `server.stop()` and `HomeWithDevice.reset()`. The code is the same everywhere. If a class skips the reset, state can probably leak between tests. I'll move this into a JUnit rule, `AppWithServer`, that owns the server and does the stop and reset. Each class then declares `@get:Rule val withServer = AppWithServer()` and keeps a `server` field read from `withServer.server`, so the test bodies don't change. I prefer a rule over a shared base class because these test classes already use `AppTestRunner`, and a rule composes without forcing inheritance.

Per class, the `After`, `LocalServer` and, where unused, `HomeWithDevice` imports go. `idleUntil` is still imported. The rule has to make the server available when the field is initialised, before the tests use it. I still need to check whether the server starts in the rule's constructor or in `before`. The existing tests exercising the server cover the behaviour. No new test is needed beyond all of them still passing.